When the card-maker messaging service receives a data-only push message, one that has no notification payload and only data such as a "card" entry, it fails when it tries to read the notification's title and body. Such messages should be accepted quietly, with no notification posted and no failure.

Today FirebaseMsgServiceCardMaker reads message.getNotification().title and .body right away, assuming every incoming RemoteMessage has a notification part. A data-only message has no such part, so getNotification() returns null and the service throws a NullPointerException before it reaches the code that builds the notification. The simplest correct behaviour is to return early when getNotification() is null. I could instead default the title and body to empty strings, but that would post a blank notification for a message that never asked to show one, which is worse. Any handling of the data payload itself can come separately.

The existing test builds the service from a MESSAGING_EVENT intent and checks what ends up in the notification manager. A new test should follow that pattern. It sends an intent with only a "card" extra and no notification fields, starts the service, and asserts that the shadow NotificationManager holds zero notifications. That pins down both that nothing is shown and that no exception escapes.